Reading a remote UI color string as a Compose color is spelled `getRemoteUiComposeColor()` at every call site, which reads awkwardly next to other model accessors. I want color strings read as a property, `remoteUiComposeColor`, with null still yielding `Color.Unspecified`, so call sites stay short and consistent.

Today `NavigationBarView` calls `navigation.backgroundColor.getRemoteUiComposeColor()` and `navigation.tintColor.getRemoteUiComposeColor()`, and `GroupView` uses the same call form for outline, fill and gradient colors. These are composable reads of a nullable string. The empty background still falls back through `takeOrElse` to `PRIMARY`. I add a composable extension property `String?.remoteUiComposeColor` that delegates to `getRemoteUiComposeColor(this)`. That way there is one conversion, and a null receiver still gives `Color.Unspecified`, so the fallbacks keep working.

The getter has to be `@Composable`, since the underlying read is. The property form is only valid where composition is available, which holds in these views and inside `composed` modifiers. In this file the import switches to the new property and the two call sites use it. `GroupView` gets the same swap. The takeover fragment now calls `getRemoteUiComposeColor(screen.backgroundColor)` directly. A test should confirm that a null navigation background still resolves to `PRIMARY` and that valid color strings resolve the same as before.